Two spots in TopicPageActivity that work out a stream duration for the receiver have casts to long that do nothing. One comment also says the local player's duration is "cast down to a long." That reads as if a lossy conversion happens. Make the code and comment say what actually happens.

Two places compute a stream duration. The YouTube quality picker takes youtubeVideoList.get(0).getLen(), and the catchup path takes mPlayerCommonFragment.getDuration(). Each result is wrapped in an explicit (long) cast and stored in a final long. Java only lets me drop those casts if the value already converts to long implicitly, so each return type has to be a long or a narrower integer type. That is probably long already, but I need to confirm both before editing. If either one returns a float or double, the cast does real work, truncating the value, and it has to stay. Dropping it then would simply fail to compile.

Assuming both are integral, the casts are noise. The catchup comment's phrase "cast down to a long" is worse than noise, because it suggests narrowing or precision loss. I'll cut that phrase and keep the rest, which says the duration is passed as the stream duration of the on-demand file. Behaviour does not change. The same values go to the TCListDialogFragment callback and to playCatchup, so existing casting and playback tests only need to keep passing. No new assertion is needed.